Side effects in our Compose screens are currently collected by calling `observeSideEffects` as an extension on the flow. Some screens pass the handler as a trailing lambda, some in parentheses, and one uses a two-argument lambda. The shared effect helper is now exposed as a composable, `ObserveSideEffects`, that takes the flow and the handler. Every screen needs to switch to it so the project builds and all screens use one consistent style.

In CashOutOptionsScreen, `flow.observeSideEffects { sideEffect -> ... }` hands each side effect to a `when`. The `when` toggles `progressDialogState` on HideProgress and ShowProgress. It also resolves strings with `resolveString(context)` for the dialog that shows `buttonLabel`. The shared helper is now the capitalised composable `ObserveSideEffects`, so the import changes and the call becomes `ObserveSideEffects(flow, { sideEffect -> ... })`. I keep the body of the `when` exactly as it is, because only the calling shape changes. I pass the handler in parentheses rather than as a trailing lambda. That keeps every call site the same, including the ones that already put the lambda in parentheses.

Other screens need the same edit. These include the quick setup guide, set-up payroll, the payroll and direct deposit success screens, express payroll success, and the cash-out signup, enrollment status and enrollment overview screens. CashOutSignupScreen needs care because it uses `{ _, sideEffect -> }`. Its handler has to drop the ignored first parameter. Any test should check that each side effect still reaches the same handler, for example that ShowProgress makes the progress dialog visible and HideProgress hides it. It should also check that collection happens once per composition rather than restarting on every recomposition. I should still look at how the helper keys its effect.